The button painter, along with several other look-and-feel classes, carries small bits of noise. There are temporaries assigned once and read once, casts to a type the value already has, and locals or imports that are never used. This makes the code harder to read and triggers compiler and IDE warnings. Tidy these up without changing any painting behaviour.

In the background-painting code of OracleButtonPainter, xBGOffset is set to -xDirection and used only to initialise inc. I can fold it straight into inc. The later x - inc computation then gets the same value as before. Two spots that read LEFTMOST_BUTTON_KEY and RIGHTMOST_BUTTON_KEY cast comp to JComponent. But comp is already declared as JComponent from context.getComponent(), so the casts are redundant and I can call getClientProperty on it directly. I'm leaving the instanceof JComponent guard alone. It now only acts as a null check, and I'm not changing its meaning here.

I'm doing the same sweep in the sibling classes. In OracleButtonUI I'll return the BorderAdapter directly. OracleComboBoxUI has an unused arrowButton local to drop. In ColorScheme I'll use color in place of grayLT. OracleComboPopup needs finalWidth inlined. OracleComboBoxButton gets a direct assignment to _sPainter, and I'll remove the ImageSet cast and its import. None of this should change output. A rendering comparison of buttons, combo boxes and the gray ramp before and after should show identical pixels.